When the payment history screen opens without a working network, the first load fails and the list stays empty. Asking it to load more after the connection returns should fetch the records. Today there is no test that pins this down. Users who open the screen offline should be able to recover without leaving it.

The existing test in PaymentHistoryTest covers the happy path: a signed-in user buys a VIP package, opens the payment history from the account tab menu, and sees one row with the amount and Google pay method. What is not covered is the case where the server cannot be reached on the first load. PayDetailsActivity probably issues its request as it starts, so I can simulate that by pointing the "mtestm.server" system property at an unreachable local port before the activity is created, then restoring it to the test server's port right after. Whether the failure leaves the paging state such that onLoadMore actually issues a fresh request, rather than treating the failed page as done, still needs a look in the activity.

The test should buy a package first so there is exactly one record to find. It then checks that the list of list_view_details shows zero data rows, subtracting footer views so a loading footer is not counted. After calling onLoadMore and idling, it checks that exactly one row appears. This pins down that a failed load is retryable and does not duplicate or skip records.